The older login gateway (the LoginService LOGIN_INS call) is only tested with the first-encrypted password in `_login_encrypt_password`. Some clients send the password in plain text as `_login_password`, and that path needs to work too. A wrong plain password should be rejected, and the right one should log the user in and return their profile.

Right now the older-gateway test only drives `olderLogin`. It sends `_login_encrypt_password` built with `ConvertPassword.firstEncrypt(102, password)` and checks that a wrong password gives errorcode 30009 and the right one gives 90001 with real name "Agent One". Nothing exercises the plain `_login_password` field. So if the server side probably only reads the encrypted field, a client sending the plain one goes untested. I'll check the gateway handler and make sure it accepts either field and compares a plain password directly against the stored credential.

For the test, I'll add a sibling helper next to `olderLogin` that sends the same LOGIN_INS parameters with `_login_password` instead. I won't add a flag to `olderLogin`, because two short helpers read more clearly. I'll use a different account, staff01@astaff, so a test can't pass just because the agent account is special. The test should pin down that a near-miss password ("Staff#2025") gives 30009, and that "Staff#2024" gives 90001 and a reply whose ISUserExt real name is "Staff One". That means the fixture data has to contain staff01 with that password and name.